The station list adapter that supports drag-to-reorder and logo display names its drag-and-drop contract, view-holder base class and image-loading call by short, unclear identifiers. None of these match the public API of the drag-and-drop RecyclerView library or Universal Image Loader that the app depends on. As a result the adapter does not build cleanly against those libraries, and it is hard to tell which callback does what. I want the adapter written against the libraries' documented API, with reordering, selection tracking, drag permissions and logo loading behaving exactly as they do now.

The adapter currently implements an interface named c.b.a.a.a.b.d_2 alongside Filterable. Its ItemViewHolder extends c.b.a.a.a.c.a. The drag callbacks are single-letter methods: g, a, b, r, j and p, and r returns a type imported as j. The logo in onBindViewHolder is loaded through c.c.a.b.d_2.f().c(...). These names are unclear and tell a reader nothing. Against the real drag library and image loader, the @Override annotations probably fail to match anything, so the class cannot compile, or the drag manager never reaches these methods.

I can map each method to the library's DraggableItemAdapter contract by signature and body. g(int, int) is the method that saves the selected station before moving an element, so it is onMoveItem. a(int) takes a single position, which makes it onItemDragStarted. b(int, int, boolean) is onItemDragFinished. r(holder, position) returns a range object, so it is onGetItemDraggableRange, returning ItemDraggableRange. j(holder, position, x, y) is onCheckCanStartDrag. p(int, int) is onCheckCanDrop. The holder's base becomes AbstractDraggableItemViewHolder. The image call becomes ImageLoader.getInstance().displayImage with the same URL, target view and AppUtils.getWhiteHeadphoneImageOptions(). The class javadoc should name the real adapter contract too.

I could keep the short names and add thin local classes so they resolve. That would preserve the confusion and tie the adapter to names the libraries do not publish. Renaming onto the real API is smaller and lets the compiler check every override. It is a rename only. The bodies stay as they are: the range callback still returns null, start-drag and can-drop still return true, and drag start and finish remain empty. If the library treats a null range as "whole list", reordering stays unrestricted as before, but that still needs a look.

The same image-loader call appears in RadioListAdapter, ProgramListAdapter and RecordsActivity, and RadioService uses unclear player types. Those files move to the real ImageLoader and ExoPlayer types in the same pass, so the build resolves consistently. RecordsActivity also reads a logo through getLogoUrl, and so does AlarmActivity. Since Station is used with getLogo here, those probably need to switch to getLogo as well. RecordsActivity's manager lookup needs to agree with how RecordManager and RecordRepository actually relate. Other callers of the old names may exist elsewhere and should be checked by building the whole project.

The first check is a successful compile, with every @Override resolving. Beyond that, a test should confirm that dragging a row calls onMoveItem and reorders the list. It should also confirm that the previously selected station is still the selected row after the move, since that is the only non-trivial logic in the callbacks. It should check that drags may start from any position and drop anywhere. Finally, binding a row should request the station's logo with the white headphone options, and filtering should still work with reordering in place.